In KaolaAccessTokenManager, the private helper that writes values to shared preferences is called putString2. The suffix carries no meaning and makes readers wonder whether a first variant exists. The helper should have a plain, descriptive name, and the matching helper in KaolaTokenStore should be named the same way, so the two classes read consistently.

Right now putString2 takes a key and value, writes them through sharedPreferences.edit().putString(...).apply(), and returns. saveOpenId, saveAutoId, saveUserId and saveTokenString each set the field on accessToken and then call it with their key constant. The "2" suffix suggests a sibling method that probably does not exist in this class, though I should confirm no other putString overload lives here before reusing that name. Renaming it to putString matches the SharedPreferences.Editor call it wraps. KaolaTokenStore has the same oddly named private helper, so I rename it there too and update all its callers, including saveRefreshToken.

Behavior does not change. The method is private, so only in-class callers need updating. The four save methods keep their keys, their ordering, and the asynchronous apply(). No new test is needed. Existing tests that check saved values survive a reload should still pass, and a clean compile shows no call site was missed.